The reusable title bar widget ignores a title given to it in a layout's XML, so screens such as tweet detail and tweet publish show an empty header. A title declared in the layout should appear in the bar, and the community job tests should confirm that these two screens display their proper titles.

Right now the TitleView constructor inflates widget_title_view and looks up title_back and title_text. It never reads the attributes passed in, so an android:text set on the widget in a layout is lost and title_text stays blank unless code sets it later. The straightforward fix is to read android.R.attr.text from attrs with obtainStyledAttributes, set it on titleText, and then recycle the TypedArray. Using the standard attribute means I don't need a custom declare-styleable. When no text is given, getText returns null and the TextView just stays empty, which should be fine.

The layouts for TweetDetailActivity and TweetPublishActivity probably need to pass their title strings to the widget, and I should check that they do. In CommunityJobTest I'll assert that title_text equals str(R.string.title_activity_tweet_detail) on the detail screen and str(R.string.title_activity_tweet_publish) right after the publish activity is set up. That ties each screen to its title resource.